The question pack info screen's generated activity hands callers its intent builder through a separately defined type whose name contains a dollar sign, unlike the nested builder other code expects. Callers should be able to write ShowQuestionPackInfoActivity_.intent(context).questionPackIdentity(id) and then start it, or start it for a result, against a builder that belongs to the activity itself. This should match the same cleanup being made for the other generated activities. The pack identity must still arrive under the key the activity reads, or the screen opens with its default identity.

Right now the static intent(Context) factory returns and constructs ShowQuestionPackInfoActivity_$IntentBuilder_, a type that lives outside the activity class. I want the builder to be a public static nested class, IntentBuilder_, inside ShowQuestionPackInfoActivity_. The factory should then return ShowQuestionPackInfoActivity_.IntentBuilder_. The chat, game, upgrade-prompt and Facebook-connect activities are getting the same shape. Keeping them uniform matters more than keeping a one-off layout here.

The nested builder extends ActivityIntentBuilder, parameterised on itself so the chained calls keep their type. Its constructor passes the context and ShowQuestionPackInfoActivity_.class to the super constructor. The only extra setter is questionPackIdentity(long), and it writes the value under the literal key "questionPackIdentity". That key has to match whatever injectExtras_ reads, and I still need to confirm it there, because a mismatch silently leaves the default identity. I am also adding an override of startForResult. When a support Fragment is held, the fragment starts the activity so it receives the result. Otherwise the call goes to the base behaviour. The field holding that fragment is private and nothing in this builder assigns it, so whether anything can set it still needs a look. This file needs new imports for android.support.v4.app.Fragment and ActivityIntentBuilder.

Beyond this file, the old separate builder type probably has to go, or at least stop being referenced. Callers that named it explicitly will need updating. A test should check that intent(context).questionPackIdentity(n) produces an intent aimed at ShowQuestionPackInfoActivity_ with a long extra n under "questionPackIdentity". It should also check that startForResult without a fragment falls back to the context path.